The network-type codes that `j.a(Context)` returns live in a nested class whose name doesn't match what the rest of the SDK expects. Other SDK code, such as com.alipay.sdk.m.b0.a, reads these values as `j$a.a`. Under the current name that lookup can't resolve, so this class can't take the place of the SDK's `j$a` alongside `j`. The nested holder needs to be reachable under the name the SDK already uses, and its values and behaviour should not change.

Right now `j.a(Context)` starts from the first code and returns it when the context is null or there is no active network. It picks the second code for type 0 and the third for type 1. For type 1 it upgrades to the fourth code only when all three checks pass: the SIM state is anything other than 1, the permission holds, and the reflective mobile-data call returns true. If anything throws, the catch leaves the third code in place. These codes are mutable public static strings on a nested class called `a_2`. The SDK's own code looks them up as `j$a`, for example com.alipay.sdk.m.b0.a reading `j$a.a`. With the current name, this class can't stand in for the SDK's `j$a` together with `j`. Callers would probably fail to link, or would read a different copy than the one `j.a` uses.

The fix is to rename the nested class to `a`, so that its binary name becomes `j$a`. I also need to update every internal reference in `j.a` and in the Javadoc. I'm keeping the fields mutable and leaving their initial values ("0" through "3") unchanged, since outside code may reassign them. The method `j.a` and the nested class `j.a` can share a name in Java, because a static method and a member type don't clash. I'll extend the class comment to explain why the name matters, so nobody renames it back. Any other code in the project that refers to `j.a_2` still needs checking, though the change is expected to touch only this file. A test should load `j$a` by name, check that its field `a` holds "0", and check that changing `j.a.a` changes what `j.a(null)` returns.